The playback notification has several problems. On Android O and later it is never shown, because its channel is created blocked. Every play/pause update also makes the notification bigger, so after enough toggles posting it fails. The thumbnail is applied from a background callback, and the HTTP response is never closed. If a track cannot be loaded, the notification keeps showing the old playing state.

The wanted outcome is a notification that:
- is visible on Android O and later,
- keeps a steady size however often it is updated,
- gets its thumbnail without thread trouble,
- reflects the real player state after a failure.

Today `createNotificationChannel` builds the channel with `IMPORTANCE_NONE`. That importance means the channel is blocked, so the foreground notification never appears. The fix is to raise it to `IMPORTANCE_LOW`. That makes the notification visible without sound or heads-up, which suits a playback notification.

The growth problem comes from `updateNotification`. It takes the same `mNBigView` and `mNSmallView` on every call and sets text, icons and intents on them. A RemoteViews records each setter as an action and never drops old ones, so every play/pause toggle adds actions. The parcel that `notify` sends keeps growing until it fails. There is no way to clear the recorded actions, so the simplest correct fix is to call `initNotification(this)` at the top of `updateNotification`. That rebuilds fresh views and a fresh notification for each update. One consequence is that the thumbnail now starts blank on every update rather than keeping the previous image, so I'll correct the comment before `loadImage`.

`loadImage` sets the bitmap on the views and calls `notify` directly inside the HTTP callback. That callback probably runs off the main thread, while `updateNotification` touches the same fields from the main thread. Now that `updateNotification` replaces those fields, a race there is worse. I'll decode the bitmap in the callback, then post the view updates and the `notify` call to a main-looper Handler. Inside the Runnable I read the fields at run time, so the image lands on whatever notification is current.

The response body is never closed, so I'll add a `finally` that closes it. When `setDataSource` or `prepareAsync` throws, the catch block is currently empty. The player then has no source, yet the notification still shows the old state. Calling `updateNotification` there should redraw it with the pause/play icon matching the player, probably via `isPlaying`. I still need to check how that path decides the icon.

For tests, I'll assert two things:
- the channel of the posted notification has importance above `IMPORTANCE_NONE`;
- after a pause/resume cycle, the big content view parcels to the same byte size as before the cycle. This captures the "no piling up" property directly.